On the watchlist groups screen, tapping a group row's function panel should open that row so the user can type a new name. Nothing checks this today, and the item field it depends on is being renamed. A regression test should confirm that a user group row becomes selected.

In `StockEditClickListener`, case 0 returns early when the row's item is of the special kind 1, and `ItemListAdapter7` uses the same field to pick the red arrow. That field now becomes `type`, and the `ItemListAdapter7` comment now says type 1 is the records' list. Since the toggle guard depends on the renamed field, I want a test proving that an ordinary group row still toggles. The existing test in `ListsTest` opens `Screen.S0004`, sets `countLabel` to "自選三" and presses `confirmButton`, but never opens a row first.

I build row 0 through `groups.listAdapter.getView(0, null, groups.dragList)`, find `R.id.function_panel` and call `performClick`. This exercises the real listener wiring, which setting `selected` directly would skip. I then assert that the first `ItemState` ("自選一") is selected. That row is probably not type 1, so the early return must not fire. The later steps, which set the new name and confirm, stay as they are.